Several branches of ParcelableFactory no longer line up with the constructors they build. DialogAnalyticsEvent, ExtraCookieConfigs, the refund-error model, TransferRefundProcess and TransferRefundValidation now take stricter arguments: a typed logger, non-null string keys and values in their maps, typed widget and bottom-sheet values, and in some cases specific collection types. The factory still reads loosely typed, nullable values from the parcel, so these branches do not type-check against the models. The models need to be restored from a parcel again, with values typed the way the models declare them and written the way they are written.

Today the factory rebuilds each model by id. For id 1 it calls `readParcelable` with only a class loader, so the element type is left to inference. The cookie branch and the two `analyticsData` branches collect `readString()` pairs into `mutableMapOf<String?, String?>`, so null keys and values are allowed. The widgets list for `TransferRefundProcess` is a plain `List` of untyped `readParcelable` results. That fits a model that takes nullable, loosely typed data. It does not fit constructors that want a non-null logger, `Map<String, String>`-style data and a concrete list type.

The cause is a mismatch in types, not in the wire format. The read order and the count-prefixed loops stay as they are. Only the element types and container types change. For the logger I give `readParcelable` an explicit type argument, the backdrop logger type, and assert it non-null, since the event probably cannot exist without one. For widgets I read each element as `Parcelable`, assert it, and wrap the result in an `ArrayList`, which is probably what the model field is declared as. For the validation model I type the bottom sheet as `BackDropData` but keep it nullable, because nothing suggests it is required. The cookie map becomes a `linkedMapOf<String, String>`. I assume the field wants a `LinkedHashMap` specifically and not just any `MutableMap`, so I should check that against the model. The analytics maps stay as `mutableMapOf`, just with non-null type parameters.

I could instead keep the nullable reads and filter out null entries with `mapNotNull` or similar. That would hide corrupt data and quietly change the entry count. The writer side presumably never writes nulls here. Asserting with `!!` matches that contract and fails loudly if it is broken. I still need to confirm in each model's `writeToParcel` that keys, values, the logger and the widgets are really written non-null. The comment in the cookie branch also has to change, because it currently says null keys and values are accepted. Duplicate keys still overwrite earlier entries, and that part of the comment stays true.

The edge cases are these. A zero count still gives an empty map or an empty list, not null. The presence flags for buttons, the button and the alert stay as they are. A parcel that carries a null string in one of these maps will now throw a `NullPointerException` instead of storing a null entry. Insertion order in the cookie map is kept.

Tests should round-trip each affected id through write and `createFromParcel` and check that the result is equal to the input. They should cover an empty map, a map with several entries (checking order for cookies), a duplicate key where the last value wins, an empty and a non-empty widget list, and the validation model with and without a bottom sheet.